NoCardScreen collects its view model's effects and UI state in coroutines tied to the fragment's lifecycle. Those collectors outlive the fragment's view, so after the view is destroyed they keep running and can touch a stale binding. They also pile up when the view is recreated. Collection should end when the view goes away.

In bindViews, NoCardScreen takes the binding into a ViewBindingHolder, or throws ViewBindingNotReadyException if it is missing. It then starts two coroutines with the fragment's lifecycleScope. One runs a FragmentCollectTask over viewModel.effects. The other collects viewModel.uiState wrapped in a LaunchedFlow. That scope lives until the fragment itself is destroyed. A fragment's view can be torn down and rebuilt many times before then, for example on the back stack. Each rebuild probably calls bindViews again, which stacks up another pair of collectors. The old ones keep pushing state into a view that no longer exists.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I also update the comment above them to say this. I'm not adding repeatOnLifecycle, because FragmentCollectTask may already handle starting and stopping; that still needs a look. Other screens built on BaseSpayFragment probably have the same pattern and should be checked. A test should destroy and recreate the view, then check that only one collector is active and that no emission reaches the old binding.